In the international parcel status screen, the local variable holding the parcel-number TextView has a misspelled name (`parcel_nuber`). The parcel updater has similarly garbled names (`oldparceParcelStep`, `oldparceStatucCode`) and a stray double semicolon. These make the code harder to read and search. Rename them clearly without changing behaviour.

In the incident or step-zero branch of the status cell setup, the code finds the TextView with id TextView_parcel_number, makes it visible, and fills it with the formatted parcel number. The local that holds it is called `parcel_nuber`. That name is misspelled and uses underscores where the rest of the code uses camelCase, so I'll rename it to `parcelNumberView`. The name also says it is the view, not the number itself, which keeps it apart from `mParcel.parcelNumber`. The same cleanup goes into ParcelUpdater. There the snapshot locals become `previousStep`, `previousVariant` and `previousStatusCode`, and the doubled semicolon goes.

This is a pure rename inside method scope, so nothing outside these methods can refer to the old names. I still need to catch every use inside each method, and the compiler will flag any I miss. Behaviour stays the same, including the unread-count arithmetic, so no new test is needed. The existing behaviour just has to keep passing.